The last integer parameter of the section constructors has a different name in each class: pPos in the group classes, myNo in the form, sid1 in the page. The same value is called different things, which makes these classes harder to read and compare. Give it one consistent name everywhere.

In Group__BPG22__sid1__Finnmarksfradrag, both constructors take a trailing int named pPos. The single-name constructor forwards it to the String[] constructor, and that constructor passes it on to the Group super constructor. Sibling classes call the same value myNo (Form__B1509) or sid1 (Page__B1152__sid1). The name pPos also suggests it is the same kind of position number as the literal positions given to child fields, such as 95 or 107, and it probably isn't. I'm renaming the parameter to sid in both constructors and in the this(...) and super(...) calls. I'm not adding a new constructor or changing the superclass.

Nothing changes at runtime. This group's subNode array stays empty, and the name still gets replaced after delegation. The other generated groups, the form and the page need the same rename so the naming is uniform. The rename touches only parameter names, so no callers are affected. The only real check is that everything still compiles and the existing form-building tests still pass.